On the order-receiving list, a successful response with no result payload crashes the screen. This happens on a pull-to-refresh or when loading more pages. Such a response should instead show the empty state on refresh and simply add nothing, rather than throwing a null-pointer error.

In OrderReceivingPresenter's success callback, the code reads json.getResult().getList() unconditionally, so a null result throws right there. The refresh check is also ordered wrongly: it calls json.getResult().getJob() before the json.getResult()==null test inside the parenthesis, so that null guard can never help. Further down, after mAdapter.removeAllHeaderView() on refresh, the header-building code probably dereferences the result again to look at the job.

I'll make list null when the result is null, and reorder the empty check so that a null result alone triggers mRootView.setEmpty(). Otherwise the rule stays: no job and an empty or null list. In the header block I'll return right after clearing the headers when the result is null. That leaves no stale header, and since mDatas was already cleared, the view shows empty. pageNumber still increments as before. A test should feed a success response with a null result on both refresh and load-more, then assert there is no exception and that setEmpty is called on refresh. The later load-more path's handling of a null list still needs a look.